The class behind com.google.firebase.messaging.t, with static fields like h, p, q_2, o and n_2, holds SOAP envelopes and chat request state, but its opaque names hide their purpose. MultiSoapRequest and the screens that use it are hard to read and maintain. The class and fields should have descriptive names, with behavior unchanged.

MultiSoapRequest.getBody picks a static String by kind and returns its bytes. For kinds 0 and 4 it reads t.h and t.p, and nothing in this file says what those are. In Chat_main_Activity, p is set to the envelope from BasePage.buildSoapRequest, built from n_2 (the WAREQ body) and q_2 (the action "WhatsAppRequest"), and o is read as the message. So p is the chat envelope. h feeds kind 0 and is probably a notification envelope, but its writer still needs a look before I settle on a name. The class is also constructed with a context in many screens, which fits a local store role.

I will rename the class and its fields and keep every use in step: the import and both reads here, the onMessage parameter type in CommonUtils, the many constructor calls in screens, and the chat fields. This is a pure rename, so the static overwrite between calls stays as it is. Mostly the build is the check. A test could confirm that getBody for kinds 0 and 4 still returns the bytes of the current envelope strings.